String joining helpers are scattered across several packages under different names. This picker popup uses one class, and other files use similarly named classes from other packages. Each copy can drift on its own, and readers cannot tell which one is meant. We want the string helpers consolidated into a single shared location, with every caller, including the quality labels in the picker popup, using it. The labels the popup shows should stay exactly as they are today.

PickerPopup builds its quality-level item text by taking a resource string and appending a suffix. It appends a megapixel figure when sending and a resolution such as " - 720p" when receiving. Each append goes through StringHelper.concat from the text package. Other files reach for StringUtils from text, app.util, util and app.text. The consolidated home is helpers.StringUtils, whose concat takes varargs and joins the parts. That makes it a drop-in replacement for the two-argument calls here. I'm switching the import and the six call sites rather than keeping StringHelper as a thin forwarder. A forwarder would leave two names for the same thing, which is the confusion this work is meant to end.

Nothing about the branching changes. HIGH, MEDIUM and LOW each pick their resource string and suffix as before, and any other level still yields an empty string. The remaining call sites in the other files move to helpers.StringUtils as well. After that I still need to check whether anything else references StringHelper before the old class can go. A test should pin down the exact label for each quality level in both send and receive modes, for example that HIGH with send produces the resource text followed by " - 1.44MP". Those labels must read identically before and after the move.